The home title indicator can end up with a current index that points past the last page. This happens when the pager's adapter shrinks, and also when it becomes empty. The indicator can also try to recenter after a width change before any pager is attached. It should always select a valid tab and not act on a missing pager.

When the tabs are rebuilt from the adapter, the code adds a tab for each page and only then clamps `currentIndex`. The check is `currentIndex > adapter.count`, so an index exactly equal to the count slips through even though it is already out of range. If the count is zero, the clamp would also set the index to -1. After that, `setCurrentItem(currentIndex)` runs with a bad index. I'll move the clamp ahead of the tab loop and compare with `>=`. I'll also bound the result with `coerceAtLeast(0)` so an empty adapter gives 0 and not a negative index.

In the measure path, a change in width while `lockedExpanded` is set calls `setCurrentItem`, and that can happen before `viewPager` is set. I'll add a `viewPager != null` check there, the same guard the Java version of this indicator gets. A test should cover three cases: shrinking the adapter so the count equals the old index, emptying the adapter, and measuring a locked-expanded indicator that has no pager.